The splash screen's window setup passes bare numbers for its system UI visibility and window flags, so nobody can tell at a glance which bars are hidden or how the layout extends. I want those numbers replaced with the platform's named flags. Behaviour must stay exactly the same on every Android version, so that later work on immersive mode is easier to review.

In SplashActivity the decor view first gets visibility 1280, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) or'ed with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). The window then gets flags 512, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Before Android R the else branch sets 4866. That value breaks down into IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256) and HIDE_NAVIGATION (2). I check every bit so that the named combination gives the same integer. There is a trap here: 512 means FLAG_LAYOUT_NO_LIMITS for window flags but SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION for view visibility, so each literal has to be read against the API it is passed to. The same kind of cleanup runs through other classes, such as ImmersiveModeListener, GuideActivity and CallEndActivity.

I could move the pre-R path to WindowInsetsControllerCompat. That would change behaviour, though, and the R+ branch already goes through insetsController and InsetsUtils.applyImmersiveMode. So I keep the deprecated setSystemUiVisibility calls and only name the values. The first visibility call still runs on every API level before the version check, and that stays as it is. The only other change needed is importing View and WindowManager. A test should check that the named combinations equal 1280, 512 and 4866, and that the splash screen still hides the navigation bar on both pre-R and R+ devices.